The sign-in screen has fallen out of step with the shared code it depends on. The status-bar helper, the sign-in detail list adapter and its click callback, the view model's recognition call, the item-list response type and the environment detector have all been renamed or reshaped, and the sign-in activity still calls the old forms, so the module no longer builds. The screen needs to use the current APIs while behaving exactly as before: same status-bar look, same sign-out flow from the list, same recognition retry, same item loading and same environment checks.

Right now the activity calls StatusBarUtil.setColor(this, 0, 0) after setTransparent, and it configures the detail adapter with setEnabled(true) and setOnClickListener, passing an anonymous SignInDetailListAdapter.OnClickListener that overrides onSignOutClick. onAcquireResult calls viewModel.requestRecognize() on success. onItemsLoaded takes a Resp<ArrayList<Item>>, and both branches of the environment check call SecurityDetector.getInstance().detectSandbox(this) alongside hasSuBinary(). None of these match the shared code any more, so the job is to rename call sites without changing what the screen does.

The status bar call becomes setStatusBarColor2 with the same arguments, the same way MainJxNewActivity does it. The adapter is now configured with setEditable(true) and setListener. The callback interface keeps the name OnClickListener, but its method is now onItemClick(String ident). The body stays the same: it sets signType to "2", sets placeId to ident and clears recordId. onAcquireResult calls repeatRecognize(). The error branch still shows resp.message in a toast. The detector check calls isCloneEnvironment(this) in both the safe and unsafe branches, so the two copies stay the same. The message text and the suspiciousPackage handling do not change. I am not adding shims or keeping old names as aliases in the shared classes. Other screens, such as MainJxNewActivity, are moving to the new names too, so having two names would only leave more to clean up later.

The signature of onItemsLoaded needs care. It now takes Resp<List<Item>>, which has to match whatever the view model's LiveData now exposes. Probably the observer registration is just a method reference, so it will compile once the types match, but I still need to check that. The body only uses size and iteration on resp.data, so widening the type to List does not change behaviour. The existing null check on resp stays the same, and resp.data is still assumed to be non-null, as it is today.

This is all renaming, so the main check is that the module builds. On a device, I want to confirm the status bar is still transparent with dark icons, that tapping an item in the detail list still starts the sign-out flow with signType "2" and the tapped place id, that a successful acquire still triggers recognition again, that the spinner still fills from the loaded items, and that a cloned or rooted environment still produces the same warning in both branches.